When the performance-query API cannot give performance data, its fail reply is built by a private hand-written JSON routine. Other handlers build fail replies their own way. The fail payload should come from the shared handler path, so every API reports failure consistently.

In the failure branch, `ApiGetPerformanceCtrl` calls its own `makeFailMsg`. That method puts an `errMsg` built with `buildErrorMsg(getActionName(), "fail")` into a fresh `JSONObject`. It swallows any `JSONException` with a stack trace and falls back to `StringUtil.empty()`. So on that odd path the callback gets an empty string instead of a JSON reply.

The base `ApiHandler` already has `generateResult`, and `ApiExtHandleCtrl` is moving its catch-block fail reply onto it too. I'll call `generateResult(getActionName(), false, null).toString()` and delete `makeFailMsg` entirely, rather than keep a thin wrapper. I still need to check that `generateResult` with `false` yields the same `errMsg` text `buildErrorMsg` gave, so JS callers matching on "fail" keep working. I also need to see how it handles a JSON error instead of returning empty. After that, the `JSONException` and `StringUtil` imports may be unused. A test should drive the fail branch and assert the callback payload carries an `errMsg` naming the action with a fail status. It should also check that the success path still sends the app and page performance JSON.